The parameter of getValueForMetaPropertyToOne has a different name in each of these Impl classes, such as parameter, phStr, id or prop. That makes the classes inconsistent and harder to read side by side. I want one descriptive name everywhere, with behaviour unchanged.

In this class, getValueForMetaPropertyToOne takes a String called parameter. It switches on it, handling names such as "classifierGenericType", and passes anything else to super.getValueForMetaPropertyToOne. Sibling classes use the same method with other names for the argument: phStr, id, prop, parameter. At least one sibling, HasAssocProp, already takes keyName in a nearby KEY_INDEX.getRealKeyByName call. The value really is a property key name, so keyName is the natural choice and matches that wording.

This is a pure rename of a local parameter. It affects the signature, the switch expression and the super call. The @Override, the @SuppressWarnings annotation and the case labels stay as they are. Java does not bind parameter names at call sites, so callers need no change. The edit has to be repeated in every generated Impl class that still uses another name. No new test is needed beyond the existing suites still passing. Those suites should show that known keys and fall-through lookups resolve exactly as before.